In PokemonAbilityFragment, the lazy field and the provider class behind it are named for preferences, but they actually resolve the text-to-speech manager. Readers are misled, and callers have to cast a "preferences" value to a TextToSpeechManager. The names should match what is really injected.

PokemonAbilityFragment holds a field called preferencesLazy. It is built through q0_2.d with a PreferencesProvider constructed from the fragment and two nulls. The provider's own doc comment says it resolves TextToSpeechManager through f_2.k(callbacks), with no qualifier or parameters, and it drops the qualifier and parameters passed in. The state observer that builds the LanguageListAdapter reads preferencesLazy.value and casts it to ads.TextToSpeechManager. The object is correct and only the names are wrong. That mismatch invites someone to use the field for real preferences and get a ClassCastException or a wrong object.

I am renaming the field to textToSpeechManagerLazy and the provider class to TextToSpeechManagerProvider. The constructor signature, the mode argument and the resolution logic stay as they are, so behaviour does not change. The observer's reference has to follow the new field name, and the provider's file moves to match its new class name. I still need to search for any other use of preferencesLazy or PreferencesProvider across the project. If a test is written, it should check that the lazy value is still a TextToSpeechManager and that the language list still builds.